The shooter-list hooks in this trip adapter (binding row extras and opening a shooter's profile) are protected, so code outside the adapter hierarchy cannot drive them. They should be publicly callable, like the same hooks in the other shooter adapters. Confirmed removal from a trip should call the contact repository's current removal method.

Today this adapter overrides bindExtras and openProfile as protected final. bindExtras hides the row's connectButton with visibility 8 (GONE), so the row takes no space for it. openProfile builds an AlertDialog over ShooterAction entries. When the user confirms removal with yes, it calls removeShooterFromTrip on the ContactRepository with the trip id and the shooter's MAC; no only dismisses the dialog. The hooks in ShooterAdapter are probably becoming public. Java will not let an override narrow visibility, so every subclass has to widen to public at the same moment, and ShooterShareAdapter and the other trip adapter do the same. Keeping them protected and reaching them from the same package would not help callers elsewhere. I keep the methods final so that this adapter's behaviour stays fixed.

The repository's removal method is being renamed to removeShooter. The call site here has to follow, with the same arguments, and I still need to check for any other callers. A test should pin down three things: bindExtras leaves connectButton GONE, confirming yes removes the shooter from the trip, and answering no leaves the trip's shooters unchanged.